When a player is shot with an arrow, or hit by another projectile, and then dies, the kill reward never goes to the player who fired the shot. The last hit is recorded under the projectile's own name rather than the shooter's. Bow kills should earn the shooter the coins, the same way a melee kill earns them for the attacker.

Right now onHit stores e.getDamager().getName() under the hurt player's name in lasthit.yml whenever a player takes damage from an entity. For melee that name is the attacking player's. For a shot, though, the damager is the projectile itself, so the stored name is something like "Arrow". Deathlistener reads that entry to decide who is paid, so a bow kill pays nobody useful.

My fix is to check whether the damager is a Projectile whose getShooter() is a Player, and if so store that player's name. Otherwise I fall back to the damager's own name. I'm keeping this inside onHit rather than teaching Deathlistener to resolve projectiles, because by death time only a name string is left. Edge cases: a shooter that isn't a player, such as a skeleton or a dispenser, keeps the old fallback. A null shooter fails the instanceof test and falls back the same way. The test should fire an EntityDamageByEntityEvent from an arrow shot by Alice, kill Bob, and check that Alice gets 10 coins.